The cart item action handler is cluttered with repeated casts to CartListBean every time it reads or updates a row's quantity or selection state. The cart list already holds cart beans, so the casts add noise and a needless import. The handler should read these values straight from the list, with the decrease, increase, delete and selection behaviour unchanged.

Right now the decrease, increase and selection branches of onPairChanged pull a row out of fragment.cartList and cast it to CartListBean before calling getNum, setNum, getSelected or setSelected. The selection toggle puts two casts on a single line. I take it that cartList is declared with the CartListBean element type, which makes the casts redundant. The change relies on that, so I'll check the field's declaration in the fragment before dropping them. If the list were raw or held a wider type, the calls would stop compiling, and then the right fix would be to tighten the field's generic type in the fragment, not to keep casting here.

With the casts gone, the CartListBean import has no other use in this handler, so it goes too. The logic itself stays exactly as it is. Decrease only acts when num is greater than 1. Increase always bumps the count. The delete branch still calls deleteItem. The selection branch flips the flag. The quantity and selection branches notify the adapter and update the total price, and the quantity branches schedule the server sync through onQuantityClick only when the fragment is not editing. No test should see a difference. Existing coverage of decrement stopping at 1, increment, and selection toggling updating the total should pass untouched. A successful compile is the real check that the element type is what I expect.